DefaultFragment and DefaultFragment2 are near-identical copies. Each stores title, text and drawable as arguments and fills the same three views, and the only real difference is which layout each inflates. Any fix to one has to be made by hand in the other. The help page should reuse the banner page's behaviour, so only its layout differs.

Today DefaultFragment2 is a plain Fragment that duplicates everything in DefaultFragment. It has its own TITLE/TEXT/DRAWABLE keys, an init that builds the same Bundle, and an onCreateView that sets tutorial_titulo, tutorial_texto and tutorial_imagen. The only difference is that it inflates tutorial_fragment_default2 instead of tutorial_fragment_default. The cause is the duplication, so the fix is to make DefaultFragment2 extend DefaultFragment. The varying piece then becomes an overridable package-private layout() method that onCreateView calls.

For the factory, each init still has to return its own concrete type, so a generic withArguments helper takes the new instance and fills its arguments. Both init methods then become one-liners. I considered passing the layout id through the arguments Bundle instead. An override keeps the page type and its layout tied together, and it survives recreation without an extra key.

Subclassing means DefaultFragment2 must keep its public no-arg constructor so the framework can recreate it. The second layout probably still needs a check that it has the same three view ids, since the shared onCreateView looks them up. A test should confirm that each init returns its own class with all three arguments set, and that each page inflates its own layout.